The purchase flow in BoundAction gets its in-app purchase connector through an unclear call, Y0.q(28, false), that says nothing about what it returns. The connector should be created plainly and readably, so maintainers can follow and change the purchase setup without guessing.

Right now, where BoundAction sets up purchases, it builds consumableKeys from AppProductListProvider's PRIMARY_KEY and SECONDARY_KEY and reads the licence from iabHelper. It then gets the connector from Y0.q(28, false). Neither the name nor the arguments say what comes back. The code after it treats the result as an IapConnector, so the clearest fix is to call IapConnector's constructor directly and import com.limurse.iap.IapConnector. Another file is getting the same kind of cleanup, with OneSignal.initWithContext called directly.

I keep everything around it unchanged: the keys, the licence, and the choice between the application context and the helper's context. I still need to check that the no-argument constructor gives a connector set up the same way the old call did. The integer and boolean arguments might have meant something. I also need to check that nothing else still depends on Y0.q. A test should confirm that the purchase flow still gets a working connector and reaches the product keys.